The screen that lists past app versions no longer builds. Its shared fragment base and its list adapter now declare the view model, the actual version code and the list items as Kotlin properties, and this screen still overrides and calls the old getter and setter methods. It needs to follow the property style the other screens are moving to, without changing what it shows.

Today `HistoryVersionListFragment` overrides `getViewModel()` to return `viewModelHolder`. Once the base declares `viewModel` as an abstract property, that function no longer overrides anything, so I override the property instead. The same shift on `HistoryVersionsAdapter` means `setActualVersionCode(...)` and `setItems(...)` become assignments to `actualVersionCode` and `items`. The other fragments and dialogs being moved the same way, such as `BalanceFragment`, `CertificatesFragment` and `UpdateVersionDialog`, confirm the pattern.

I give `viewModel` a custom getter rather than an initializer. An initializer would read `viewModelHolder` while the fragment is still being constructed, and that holder probably goes through `ViewModelProvider`, which should not run that early. With a getter, the first read still happens in `onCreate`, where the adapter first uses it.

Behaviour stays as it is. Null arguments, or a missing `history_version` key, still give a version code of 0. A null or empty list is still skipped, so the adapter keeps the rows it already shows.

A test should check that `viewModel` returns the same instance on every call. It should also check that the adapter receives the argument's version code, or 0 when there is none, and that a non-empty list reaches `items` while an empty one does not.